Every time the PSTN animation screen comes back into view, another copy of each animation loop starts. The pending runnables from the last resume are never cancelled. After a few pause/resume cycles the phone shake and waves run several times over. Each resume should start exactly one loop, and nothing should keep animating while the fragment is paused.

Right now onResume calls clearAnimation to cancel running animator sets. It then posts the runnables on mHandler: the phone shake at 100 ms, then r1, r2 and r3 at 200, 600 and 900 ms. The comment admits the problem. Runnables posted earlier are never removed from the handler, and they probably re-post themselves to keep looping, so every resume adds another chain. Nothing tears this down when the fragment leaves the foreground, so the handler also keeps firing while paused.

I'll add an onPause override that calls removeCallbacksAndMessages(null) on mHandler and then clearAnimation. Removing with null drops every pending runnable at once, so I don't have to list each one. Doing this in onPause, the pair to onResume, is better than trying to dedupe inside onResume. Because onPause also stops the animators, nothing runs while the fragment is off screen. I'll update the onResume comment to match. A test should run several pause/resume cycles and check that only one pending set of callbacks exists afterward, and that none are queued after onPause.